The payment component factories still depend on the project's home-grown app.payment.di.DependencyFactory and DependencyProvider, while the wider wiring expects standard Dagger factories and javax.inject providers. As long as ReportComponentFactory and its siblings (SecondaryComponentFactory, SessionComponentFactory, TertiaryComponentFactory and others) speak the in-house types, they cannot be dropped straight into the Dagger graph. Callers need adapters, and two parallel DI vocabularies have to be kept in step. I want these factories to accept and expose the standard provider and factory types, with construction behaviour unchanged, so the payment module fits the rest of the injection setup.

ReportComponentFactory holds eleven DependencyProvider fields, reportProvider01 to reportProvider11, one per PaylaterViewModel constructor argument in field order. The private constructor only stores them, and the static create method builds the instance before running its counter arithmetic. The class implements DependencyFactory from app.payment.di. Nothing in its logic needs that interface in particular. It only calls get() on each provider when building a component. So the in-house types are just a parallel name for what javax.inject.Provider and dagger.internal.Factory already are.

The friction lies at the edges. Anything in the Dagger graph that hands these factories a javax.inject.Provider, or expects a dagger.internal.Factory back, has to convert between the two vocabularies. The other factories in the same package (SecondaryComponentFactory with thirty-three providers, SessionComponentFactory and TertiaryComponentFactory with eight each) have the same shape. The fix is the same swap in every one of them, not a one-off in ReportComponentFactory.

One option is to keep DependencyProvider and make it extend javax.inject.Provider, or to write adapters. That keeps two names for one concept and still forces every call site to care which one it holds. The direct route is cleaner. I change the imports to dagger.internal.Factory and javax.inject.Provider, and retype the fields, the constructor parameters and the create parameters. The field names, the order of arguments, the counter and snapshot fields and the bodies of create and the build method stay as they are. That keeps the move purely a type change, so behaviour cannot drift. I keep implements Factory in the same raw form the sibling factories use, which leaves the return type of get() alone rather than turning this into a generics clean-up as well.

The type arguments have to match exactly, position for position: PaymentRepoRef, AccountLabelProvider, BillRepositoryHandle, ClockSourceHolder, Analytics, TransactionIdProvider, CasaPaymentPreparationUseCase, VerificationProviderRepository, ContactStateHolder, TransactionIdPoster and ItemLoader. All eleven parameters of create and of the constructor must line up with the fields. A slip between two parameters that share a type would still compile, so I change only the wrapper type and never reorder anything. Several of these types, such as Analytics and ItemLoader, also appear in the other factories, so keeping the same positions there matters as well.

Beyond this file, every caller of ReportComponentFactory.create and of the sibling create methods has to pass javax.inject.Provider instances. Those call sites probably already hold such providers or wrap them, and each one needs a look. Once no factory refers to app.payment.di.DependencyFactory or DependencyProvider, whether those types can be deleted also needs checking. Other code may still use them, so I leave that decision for a separate step.

A test should create ReportComponentFactory from eleven javax.inject.Provider stubs and confirm that get() yields a PaylaterViewModel. Each stub should be invoked once per get() call, which confirms that fetching still happens at build time and not in the constructor. It should also check that the result is usable wherever a dagger.internal.Factory is expected. Matching tests for the sibling factories should confirm they still compile and build their products from the standard provider type.